The leaderboard's middle tab shows the top rankers of the last seven days, and the code that fetches, stores and displays it does use a seven-day window. But the names throughout say "thirty days": the duration field, the per-list holder count, and the display flag on the canvas. The Javadoc even has to warn that the field is seven days despite its name. This misleads anyone reading or testing the leaderboard and invites someone to "fix" the window to 30 days by mistake. Rename everything so the names match the real seven-day window, with no change in behaviour.

Today the activity keeps a long field, milliSecsFor30days, set to 7*24*60*60*1000. Its Javadoc says plainly that despite the name this is 7 days, 604,800,000 ms. The product is computed in int and still fits below 2^31 before it is widened to long. The fetch code subtracts this field from System.currentTimeMillis() to build the start of the [now − 7 days, now] range as java.sql.Date values. It logs "getting 7days Top Rankers". On the canvas, the result count is stored in thirtyDaysRankHolders. The tab is chosen through thirtyDaysRankDis, alongside topRankDis and oneDayRankDis, and the tab sprite is even named days07. So the code is correct and only the names are wrong. They look like a leftover from an earlier thirty-day idea.

One fix would be to keep the names and rely on the comment. The comment already does that, and it is not enough, because the field and the flags are read in many places where the comment isn't visible. Another fix would be to change the constant to 30 days so it matches the name. That would silently change what the leaderboard shows, and the sprite, the log text and the local variable names like currentTimeStampfor7Days all say seven days is intended. So I rename and keep the value.

The renames are milliSecsFor30days to milliSecsFor7Days, thirtyDaysRankHolders to sevenDaysRankHolders, and thirtyDaysRankDis to sevenDaysRankDis. I keep the arithmetic exactly as it is, an int product assigned to a long, because the comment's overflow note still holds. I trim the "despite the name" phrase from the Javadoc since it no longer applies. The canvas Javadoc lists the three flags, so it needs the new flag name too.

The uses I have to update are these. The subtraction in the fetch. The assignment of the score list size in the seven-day response handler. The else-if branch in the draw routine that loops up to the holder count. The three touch branches that set the flags: the global tab clears the seven-day flag, the days tab sets it and copies the holder count into noOfRecAvail, and the 24-hours tab clears it. Each branch must still end with exactly one flag true, so I rename in place and don't restructure. The local lastMonthTimeStamp7Days still has a "month" in it. It is a local, so I'll probably leave it or treat it as a follow-up. The "thirty" names are the fields other code can reach.

The fields are package-visible, and a test reaches into board.lbc and asserts on the display flag after tapping the days tab. That test has to switch to sevenDaysRankDis. Any other reference across the project, such as other tests, needs a search, since a missed one will fail to compile rather than misbehave quietly.

For tests, the existing tap test should still pass with only the renamed assertion. It checks that tapping the days tab sets the seven-day flag and leaves curStartY where it started. It would also be worth pinning that milliSecsFor7Days equals 604,800,000. That guards against someone later changing the value to match some other name, or adding a factor that pushes the int product past 2^31.